The sheet's drag handle, like the buttons, chips and cards elsewhere, is drawn with a shape built from a bare float through CircleShape(...) instead of a clear corner radius in dp. The handle should be a 32 by 4 bar with 2 dp rounded corners, consistent with the other surfaces.

In HeaderSheetContent, the handle is drawn by giving v.o_2.d a 32 by 4 size from z.n0_2.v, the palette's handle colour, and CircleShape(2f). How a CircleShape built from a raw float turns 2f into corners is unclear. What is intended is a 2 dp corner radius. Since v.o_2.d passes its Shape straight to background, the fix belongs at the call site. I'll use RoundedCornerShape with 2f.dp, which needs the dp import. I also have to confirm that RoundedCornerShape itself is imported in this file.

With a 4 dp tall bar and a 2 dp radius the ends should come out fully round, so the handle probably keeps its pill look, just defined explicitly. The same swap is going into the button, outlined button, card and chip shapes that use the Dimens corners. Any other CircleShape(...) calls with a float argument still need a look. A test should pin the handle's background to a RoundedCornerShape with 2.dp corners at 32 by 4 dp, and check that the handle and content nodes stay siblings.